Live detection callbacks do not always arrive on the main thread. When the base image is downloaded, the result comes back on the HTTP library's worker thread, while other paths answer on the main thread. Callers touching UI in the callback can crash. All results should be delivered on the main thread.

Today `callbackResult` logs the status, calls `callback.onResponse` and then releases `msLogLocal` on whatever thread invokes it. Most paths into it already run on the main thread. The base image's download listener, though, probably fires on OkHttpUtils's own thread, so the user's callback runs off the UI thread there. The fix belongs in the single funnel, not in each caller. If I check `Looper.myLooper()` against the main looper and, when they differ, post the same call to a main-looper `Handler` and return, every path is covered, including ones added later. Patching only the download listener would leave that gap open.

Ordering matters. The release of `msLogLocal` and anything else that follows must also happen in the posted call, which re-entering `callbackResult` gives me. The Javadoc says the arguments are released only after the method returns. With the post, that now means after the posted run, not the original call. I still need to check that no caller releases or reuses those objects right after the early return. Calls already on the main thread should stay synchronous, with no extra hop. A test should call `callbackResult` from a background thread and assert that `onResponse` runs on the main looper, and exactly once.